Our binding classes, including the one for the transaction summary content layout, rely on an in-house BindingRoot interface and ViewFinder helper. Across files the helper is imported from different packages (views and bindingutil) and called under different method names. We want these classes to use the standard AndroidX view binding interface and its child-view lookup. That way they behave like every other binding, plug into code that expects the standard type, and stop depending on a private utility. The bind method should keep its present checks and failure messages.

Right now TxSmContentBinding implements BindingRoot and does every lookup in bind through ViewFinder.findChildViewById. It checks that content_progress, recyclerView and tx_sm_nestedScrollView are present but does not keep them. It keeps tx_summary_map as a FrameLayout and R.id.view as a plain View. Each missing id throws a NullPointerException naming the resource. Other binding classes do the same work but pull ViewFinder from views or bindingutil and call findChildViewById, findViewById or findView. That inconsistency is the real cost. It also ties these classes to a homegrown type that nothing outside our code recognises.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I am not unifying the custom helper, because the AndroidX classes are the de facto standard and already have the shape we use: a generic lookup that casts to the declared type. In this file the call name is unchanged, so the work is only the imports, the implements clause and the qualifier. The null checks, exception messages and order of checks stay exactly as they are. Fields keep their types. The ClassCastException note on summaryMapLayout still holds, since the generic return is cast to FrameLayout at assignment. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature with a View return type.

The other binding classes need the same treatment. Where they called findViewById or findView, the new call is findChildViewById, and the explicit casts after findView can stay. I still need to check whether anything else imports BindingRoot or ViewFinder before those can be deleted, and that the viewbinding dependency is on the classpath. A test should bind a layout with all required ids and confirm the exposed fields are non-null. It should also confirm that a layout missing, say, content_progress throws NullPointerException with that resource name.